In ModelParser, the field that holds the iterable input is named as if it were an Iterator, though it holds an Iterable<E>, and an Iterator is built from it in the worker's run(). The name misleads anyone reading or changing the threading logic. It should read as what it is, with no change in behaviour.

The field mIterator is declared as Iterable<E>. initParser sets it when mObject is an Iterable and sets it to null otherwise. start() checks it against null to decide between starting mThread and calling sendFilteredElement(mObject). Inside run(), the code calls mIterator.iterator() to get a local Iterator<E> named eIterator. So the code has an "iterator" field that yields an iterator, which invites confusion with eIterator. It also suggests the field could be consumed only once, when in fact it is the reusable source.

I am renaming the field to mIterable and updating every use: the declaration, the iterator() call in run(), both assignments in initParser, and the null check in start(). Since the field is private, no other file should be affected, though a quick project search for the old name is cheap. I'm not also renaming the local eIterator; it really is an Iterator and keeps its name. Behaviour stays identical, including the rule that a second start() on iterable input needs a fresh initParser. Existing tests should pass unchanged, and no new test is needed beyond confirming that iterable and non-iterable inputs still take their respective paths.